In the sticker grid, a cell can show the "new" badge on a sticker that isn't new. This happens when a cell that once showed a new sticker is reused for an old one while scrolling. The badge should appear only on stickers that are actually new.

In the bind method of StickerListAdapter, the badge views (newBackground, newTextContainer, newVertex) are made visible when sticker.avoidCache is true. Nothing ever hides them again. RecyclerView reuses holders, so a holder first bound to a new sticker and later bound to an old one keeps all three views visible. The comment above that block already admits the badge is "only ever made visible, never hidden." The fix is to add an else branch that sets all three views to GONE, so every bind sets the badge state explicitly. I'm using GONE rather than INVISIBLE to match what the views look like before they are ever shown, though the layout default still needs a check. The comment should be reworded to describe the new behaviour.

A test should take a single grid holder and bind it first to a sticker with avoidCache set, then to one without. It should check that newBackground is VISIBLE after the first bind and that all three badge views are GONE after the second. The list-screen tests already reach the static fragment's grid adapter and a cell, so the test can go there.